When the menu service returns a malformed or unexpected reply, the menu screen crashes. This happens when the reply can't be parsed, or when it is neither a SOAP fault nor carries both a messageID and a message. Users should instead see the existing "service down" error message.

Right now, once responseXml is non-null and not "Null", I hand it to xmlParser.getDomElement and use the result straight away. If parsing fails and the Document comes back null, the getElementsByTagName call throws. If the document parses but has no faultstring, the no-fault branch reads messageID_.item(0).getTextContent() and then message. The inline comment admits this branch assumes both elements exist, so a reply missing either one throws a NullPointerException.

I'll validate the response once, right after parsing. If the document is null, or it has no faultstring and is missing messageID or message, I call showAlert with R.string.textErrorServiceDown and return "Ok". That matches how this task already finishes. Guarding each item(0) call separately would scatter null checks through the branch, so I prefer the single check up front. With it in place the assumption comment is obsolete. The fault branch and the category/type parsing stay as they are. Tests should cover a null document, a reply with neither a faultstring nor a messageID, one with messageID but no message, and a valid reply that still reaches the normal path.